The value that MainScreen reads from composer.l(h0_2.p) and hands to HomeScreenContent is given a different name in each place. MainScreen calls it platformService, and elsewhere it is the nav dependency or the nav controller, even though it is the uri handler. Please name it consistently as the uri handler so readers are not misled about what it does.

In MainScreen the X_2 value read from composer.l(h0_2.p) is stored in a local called platformService. It is then passed as the third argument to HomeScreenContent with variant 0. From there it reaches AppNavGraph, and later LoginScreenContent and AuthComposable, where TextAction receives it along with a URL or text to open. Downstream it goes by navDependency or navController, which clashes with the real u1.z_2 nav controller. The behaviour is correct; only the names are wrong. I am renaming the local in MainScreen to uriHandler and leaving the logic untouched.

Renaming only this local would leave the chain inconsistent. The same name therefore has to go into the HomeScreenContent local and its class comment, the LoginScreenContent fields and constructor, and the AuthComposable locals and comments. AppNavGraph also gets positional field names, because its fields mean different things for each kind. Argument order and remember keys stay as they are. A test should check that the composition still produces the same output and that the remembered AppNavGraph is rebuilt only when its inputs change.